Tidy up the distance-to-ground conversion in EzMap and the related drawing code in GraphicsLayerInternal. Today they carry redundant aliases, unclear names such as style1, pixelC and pixelC_R, and pointless casts. The wanted outcome is code that reads clearly and behaves exactly as before, so later changes are easier.

In EzMap the conversion copies the incoming `distance` into a local `width` and uses that only once, as the latitude passed to `MercatorProjection.latitudeToPixelY`. The alias adds nothing, and it misleads, because "width" suggests a pixel or metre span when the value is treated as degrees of latitude. I will pass `distance` directly. The result is unchanged: the pixel span between latitude 0 and `distance` at the current zoom, times the ground resolution at the centre latitude, with NaN on any exception. I am not touching that formula here. This is purely a readability change.

In GraphicsLayerInternal I will rename `style1` to `outlineStyle`, and `pixelC` and `pixelC_R` to `centerPixelY` and `edgePixelY`. I will also drop the `(int)` casts on `bitmap.getWidth()` and `bitmap.getHeight()`, which probably already return int, so the casts look redundant. Existing tests of the returned distance and of circle radius and marker sizes should pass unchanged, which is the check that behaviour is preserved.